In the mux-out program info pane, stepping to the next or previous item in the program tree hangs the UI when the tree holds no second-level entries, for example when it is empty or only one level deep. Stepping should simply do nothing then.

When a path is selected, both the next and previous handlers take its last node and walk the tree from there. The backward walk wraps to the last leaf once it passes the first node, and its loop ends only when it lands on a level-2 node. The forward walk wraps to the root once it passes the last node, and it probably stops under the same condition. If no node sits at level 2, neither loop can ever stop, so the event thread spins forever.

The simplest cure is to return early in both handlers. I check the depth of the node's root and leave when getDepth() is under 2. That check ensures at least one level-2 node exists before either loop starts. I prefer it to adding a cycle counter or remembering the start node inside the loop, because it states the exact precondition and leaves the wrap-around walk as it is. Tests should load a tree with only a root, and another with root plus children but no grandchildren, then select a node and call next and previous. Each call must return with the selection unchanged. Trees with level-2 nodes should still cycle as before.